The profile-screen tests in ChatUserInfoActivityTest are flaky. A profile screen asks the server for every group's members, and those answers can arrive after the test has already changed the buyer's status. In the blacklist test, a profile screen left open in the background stays alive and keeps receiving these answers. One that arrives late can mark the buyer as a member again in the application's shared flags. The delete-customer test is exposed to the same late answers. The tests should be deterministic, so that a pass or fail reflects the behaviour being tested and not the order in which responses arrive.

Right now, blacklistsThenMovesTheBuyerBackIntoAGroup opens a stale profile screen with openInfo and keeps only the activity. It uses that screen to check that a second blacklist attempt shows the toast "该顾客已在黑名单中", and then it never tears the screen down. Each profile screen asks for every group's members, so the stale screen still has requests in flight. Any of them can land later and write membership back into the application's shared flags after the buyer has moved. deletesTheCustomer (the buyer_chen test) has the same exposure: it waits only for the "我的好友" label and then deletes. A group-member answer that arrives after the delete could undo it.

I can't wait on a specific response, because the screen issues one request per group and no single visible condition marks the last one. So I'll add a small settle helper. It reuses waitUntil with a deadline 1500 ms ahead, giving all pending answers time to land while the looper keeps running. A fixed wait is crude, but it stays inside the existing waiting idiom and needs no changes to the production code. In the blacklist test I'll keep the ActivityController for the stale screen so that I can call leave on it after settling. That stops the screen from reacting to anything further. Both steps are needed: settling lets its answers arrive at a known point, before the buyer moves back into a group, and leaving closes it. In the delete test I settle after the group name shows and before opening the delete action.

The tests should still pin down the same things: the toast text, the dialog message "确定要删除这位顾客吗？", and the final group state. The only difference is that those checks now run after any stray membership writes have happened, not racing against them.